Several composables in the UI helper classes, such as ForcedUpgradeActions, ClipsSection, RemoveWordDialogContent, EpisodeAnalyticsSection, ThumbnailSelection, FilterBottomSheet, ForcedUpgradeBanner and ForcedUpgradeLogo, take their modifier as a NoModifier. That is a separate placeholder type, not the standard Compose modifier. Callers holding an ordinary Compose Modifier cannot pass it to these functions, and the helpers do not fit with the rest of the Compose code. These composables should accept the standard androidx.compose.ui.Modifier and use the empty standard modifier as their default. Their skip and restart behaviour should not change.

Each affected composable has the same shape. It opens a restart group and computes a dirty word from the caller's flags and, in all but ThumbnailSelection, the composer's change checks, ORing in a constant that marks the modifier slot as static. It then either skips to the group end and keeps the incoming modifier, or enters the body and assigns NoModifier.INSTANCE to a local before building layouts. The parameter, that local, and in a few places a separate baseModifier are all typed NoModifier. The bodies already pass the value into calls that work on Modifier, such as UiHelpers8.weightModifier, the layout helpers in androidx.compose.foundation.layout, and borderedModifier. The placeholder type therefore sits only at the function boundary, and that boundary is where callers get blocked.

The fix is to retype these parameters and locals as androidx.compose.ui.Modifier and to use Modifier.Companion, the empty modifier, wherever NoModifier.INSTANCE is used now. I will add an explicit import of androidx.compose.ui.Modifier at the top of this file so the unqualified name resolves to the Compose type. The file already uses Modifier unqualified for locals like columnMod and buttonMod, and the import makes the intended type explicit. I considered keeping NoModifier and adding overloads that convert, but that doubles the entry points and leaves the odd type in the restart path. A direct retype is simpler, and Modifier.Companion is the value Compose itself treats as "no modifier".

The dirty-bit logic stays exactly as it is. The masks and expected values (0x493 and 1170, 0x93 and 146, 0x13 and 18, 0x2493 and 9362) and the static-slot constants (0xc00, 0x180, 0x2c00) do not mention the modifier's type. The comments explaining them stay accurate. In FilterBottomSheet the title default from getStringResource is untouched. In EpisodeAnalyticsSection the modifier is written back into mod and then captured as modifier2 for the BoundFunction2 restart block, so that local changes type as well. The BoundFunction2 constructor and the other restart lambdas probably take Object-like arguments, but I still need to check that they accept a Modifier. The same applies to InfoSheetRow and ButtonComponent.button and their parameter types.

An edge case I want to keep straight is that the body branch assigns the default regardless of what the caller passed. The new code keeps that exactly, with the companion in place of the placeholder instance. Whether the body should honour the caller's modifier is a separate question that still needs a look. I am not changing it here, so that this step stays a type-only change.

Other classes have to move in step, because they call these helpers or use the same pattern. SharedHelpers2.EmptyStateContent, the MediaTypeParser setup-card and header functions, and Objects2.ComposeProgressRow and ComposeDividerRow all take NoModifier today and need the same retype and default swap. Their comments that name NoModifier.INSTANCE as the substituted default should name Modifier.Companion instead. Some of those bodies hold the default in a local typed Modifier2, which needs a look to confirm that Modifier.Companion is assignable there. Every remaining caller across the project that builds a NoModifier argument must be updated too. Once nothing references NoModifier, it can probably go, but I'll confirm that by searching first.

A test should call each retyped composable with an ordinary Compose Modifier and confirm that it composes. It should also recompose with unchanged inputs and check that the skip path keeps the passed modifier. Finally, it should trigger a restart through the registered scope and verify that the composable reruns with the same arguments. That pins down that only the type moved while the group and flag handling stayed the same.